Several bugs in the chapter reader need fixing, each with a test that pins the fix. When the next chapter's images fail to load, the title and current chapter already show the next chapter even though its pages never arrive. A reading record saved while on an appended chapter counts pages across every chapter in the merged list, not within that chapter. A recycled page can be replaced by a late retry of a different page that failed. After leaving the reader before the ad delay ends, the unlock dialog can still appear. Readers see wrong titles, wrong progress and wrong pages.

In `ChapterReadActivity`, loading the next chapter sets `currentChapterIndex`, `currentChapterId`, the title text and `hasNextChapter` before `getChapterImages` is called. A failed request therefore leaves the screen titled with a chapter that has no pages in the list. The record is saved from `getCurrentPage()` and `chapterImages.size`. After an append, those count the whole merged list, so the appended chapter is stored with offsets and totals that include the chapters before it. I'll move the switch into the success callback, after `notifyItemRangeInserted`. I'll also keep a start position for the current chapter, reset it when a chapter is opened fresh, and subtract it when saving.

In `ChapterImageAdapter`, the one-second retry posted on `holder.itemView` captures the `fullUrl` of the bind that scheduled it. If the holder is rebound to another page before the retry fires, the old URL loads into the reused `imageView`. Cancelling posted runnables is awkward from inside the Picasso callback, so I'll tag the image view with the URL it is bound to and have the retry return when the tag no longer matches. For the unlock dialog, the delayed show needs to run on a handler the activity owns, so that leaving can clear it. I still need to check exactly what `onDestroy` removes.

The tests go in `ChapterReadActivityTest`. For the failing next chapter, I open chapter 102 and choose the first catalogue entry, so chapter 101 is requested while the backend still answers. I then point `comic.backend.url` at a `/gone` path so later requests fail. After chapter 101 shows its 3 pages, I scroll repeatedly and assert that the title stays "第1话 出发" and the count stays at 3. Then I restore the URL and wait, still scrolling, until there are 6 pages and the title reads "第2话 星门". That last step pins that a failure doesn't lock loading out for good. It depends on `isLoadingNextChapter` being cleared on error, which I should confirm.

For the record, I open 101, scroll until 102 is appended, scroll to position 4 (102's second page), and destroy the activity. The record for 102 should then say `currentPage` 2 and `totalPages` 3. `coerceAtLeast(1)` covers the case where 101's last pages are still on screen, so an appended chapter is never stored at page 0 or below. Because `chapterName` goes into hand-built JSON, I'll quote it with `JSONObject.quote` so a name with quotes still parses when the test reads it back.

For the adapter, I build a plain `Activity` with a `FrameLayout` parent and an adapter with a failing URL first and a good one second. I bind the holder to the first, wait for the failure (the image height goes to `-2`), rebind it to the second, wait again, and then idle well past the retry delay. The drawable's bitmap must still be 200 wide, the backend's 200 × 300 page.

For the dialog, I open chapter 202 of comic 2 and count shown dialogs whose context unwraps to this activity. A dialog's context may be a theme wrapper, so I need a small tailrec helper that walks `ContextWrapper.baseContext` until it reaches an `Activity`. In a full run, `setup()` can already pass the delay, so I record the count first and allow it. Then I destroy the activity, idle past the 5-second `rewarded_ad_delay` from the seed, and assert the count hasn't grown, whether the ad config arrives before or after destroy.